In the settings fragment, the WebView that shows the widget description sits in a local variable called `Text1`. The name says nothing about what it holds, and its capital letter breaks the usual Java style. It should take a name matching the view it refers to, so the code is easier to read.

Right now `onCreateView` in `Settings_Fragment` looks up the WebView with id `R.id.txtWidget` and stores it in a local called `Text1`. It builds an HTML paragraph from the `desc_widg` string, with newlines turned into `<br>`, and loads it with `loadData`. The name `Text1` is generic and starts with an uppercase letter, so it looks like a class name. I'll rename the local to `txtWidget` to match the layout id. That is the name the code already points to, and it is better than an invented one like `descriptionView`.

This is a rename only. The HTML, the colour, the encoding and the returned `rootView` stay the same. The variable is used only in these few lines, so nothing else in the file needs to change. The same kind of cleanup is going on in the account and home fragments (`esciItem`, `sp1`, `ldf`). No test is needed beyond checking that the project still compiles and the widget description still displays.